On the picture task screens, the link field is emptied every time the commit-button state is re-evaluated while the link is unchecked. Typing in another field or picking a screenshot before checking wipes the pasted link. The link should be cleared only when the server rejects it.

Right now the mHandler branch that greys out commitButton also calls urlEdit.setText("") whenever urlChecked is false. That handler runs on every re-evaluation, so any refresh clears a link the user has pasted but not yet checked. This happens even when the refresh comes from something unrelated to the link. The real intent is narrower: a link the server refuses should be wiped so the user re-pastes it. I'm moving the clear into the check callback's failure branch, next to urlChecked = false and the "链接地址错误！" message. The handler then only sets the button's enabled state and the button and layout colours.

A response coded "2222" should keep leaving the field untouched, and so should a null response, probably as they do today. The sibling task activities have the same pattern, so I'll change them the same way and fix the comments that describe the old clearing.

A test should cover three things. Editing another field with an unchecked link keeps the text. A failed check empties the text. A successful check keeps the text and enables the button when the other conditions hold.